The home screen composable and its helpers use opaque local names: valueOf and valueOf2 for the two permission flags, j for the scaffold's container colour, intValue for the change bitmask in the category content lambda, a bare i for the changed parameter, and onManage/onAction for what is really the clear-filter callback. Anyone reading or debugging recomposition has to trace each one back to its source. The names should say what each value is, with behaviour left exactly as it is.

In the home screen, the two permission states are unwrapped into Boolean locals named valueOf and valueOf2. They are passed as the keys of the effect call a1.b_2.g, which the existing comment says restarts whenever either one flips. Further down, the colour read from the theme scheme via composer.j(s0_2.a) is held in j and passed as the scaffold's container colour. I plan to rename these to overlayGranted, notificationsGranted and containerColor. The argument order and values stay the same, so the effect keys and the scaffold call behave as before.

The same kind of cleanup fits the code this screen calls into. In CategoryItemContent, the lambda's third argument is a change bitmask that gets or-ed with the innerPadding check and then tested with & 1 and & 0x13. Calling it dirty says what it is. The callback built from ActionCallbackLambda and passed to CategorySection is named onAction, but CategorySection forwards that parameter (now onManage) to the text button labelled by clearFilterLabel. So onClear is the honest name at both ends, and it also belongs in the restart lambda CategorySectionRestart. The int i in the category chip composable becomes changed, including where it is passed to ContentDispatcher. Each rename has to cover every use in its scope, or the code will not compile.

I am not touching the remember/changed checks, the bit constants or the composer calls, because a rename-only change is easy to review. No behaviour changes, so a new test would not pin anything down. A successful build plus the existing screen tests, if there are any, should be enough. Nothing else needs a look: other callers of CategorySection pass the callback positionally, as Java requires, so they are unaffected either way.